The deprecated-version dialog calls AlertDialog.Builder through unclear single-letter methods (q, g, i, a) and imports its base class from the old fragments package. It should build the same dialog through the standard, readable builder API and extend the shared base dialog fragment from its current package.

Right now DeprecatedVersionDialog imports BaseDialogFragment from fragments and chains q, g, i and a on AlertDialog.Builder. Those names are unclear and do not match the real androidx builder API. Several other dialogs in the app are moving to base.BaseDialogFragment and the named builder methods, so this file should match them. From the sibling dialogs, q with a string resource is the title and g is the message. The i call takes a button label and listener and maps to setNegativeButton, which puts the single "close" action on the negative slot. The final a() becomes create().

I'm keeping the null-activity guard and the onNegativeClicked handler as they are. The dialog should look and behave the same as before. I still need to check that base.BaseDialogFragment provides whatever this class used from the old base, since EntranceRequiredDialog now calls dismissByTag where it used to call removeDialogTag. A quick test should confirm the dialog has the confirmation title, the deprecated-version message, and one negative button that calls onNegativeClicked.